The category-creation screen still looks up its views (background image, icon list, type spinner, selected-icon image, name field) straight from the generated resource ID class. Other screens are being moved onto a shared, app-level set of view identifiers. This screen should do the same, so view-ID references are consistent across activities and not tied to the generated class in each place. Behaviour must not change: the same views are found, the icon grid and type spinner work as before, and an empty name still shows the error on the name field.

Right now CreateCategoryActivity calls findViewById with R.id.bgImage, R.id.iconsListView, R.id.typeSpinner, R.id.iconImg and R.id.nameEt. Those lookups are spread across onCreate, the IconAdapter click callback and createCategory. Screens like PromoActivity, JoinBudgetActivity, AuthActivity and ChangePasswordActivity are switching their lookups to the shared Ids holder in com.ixdafen.mybudget. Keeping this screen on R.id would leave the codebase half-migrated. The goal is probably to gather view-ID references behind one app-level point instead of referring to the generated class everywhere.

The change is mechanical. I import com.ixdafen.mybudget.Ids and replace every R.id view reference with the matching Ids.ViewIds entry. R stays imported, because getString(R.string.wrong_name) and the other string and layout resources still come from it. Only view IDs move. The other screens are not uniform: PromoActivity and JoinBudgetActivity import Ids.ViewIds directly, while AuthActivity and ChangePasswordActivity use members straight off Ids. I'll write Ids.ViewIds.x with a plain Ids import here. I could import ViewIds instead, but qualifying keeps it obvious at each call site where the value comes from. I still need to check that ViewIds actually has bgImage, iconsListView, typeSpinner, iconImg and nameEt. bgImage is a different name from AuthActivity's bgImg, so I must not mix them up.

The main risk is a constant in the holder that doesn't resolve to the same integer as the ID in this activity's layout. If that happens, findViewById returns null and the screen breaks at once: setVisible on the background image, configuring the RecyclerView, the spinner apply block. Some failures would only show later, such as the icon click handler or the name validation in createCategory. So every replaced name needs checking against the layout, not just against compilation. typeSpinner is read twice, once to set the selection from the "type" extra and again in createCategory, so both reads must use the same entry.

A test should open the activity and assert that each of the five views is found and non-null. It should check that the spinner starts at the position given by the "type" extra, or 0 with no extra. It should check that tapping an icon updates the image in iconImg. Finally, it should submit an empty or whitespace-only name and expect focus on the name field with the wrong_name error text set.